For kind 1 transforms, the class keeps the conic's point matrix and line matrix in two fields whose names say nothing about which is which. Someone reading the transform code cannot tell which matrix is applied to points, lines, conic matrices or arc endpoints without going back to where the fields are assigned. That makes the code easy to misread and risky to change. Please give these two fields names that say what they hold, so each use shows its meaning on its own. Transform results must not change in any way.

Today a kind 1 transform keeps two ConicCurve fields, lineParamY and lineParamA. When the first input is set, lineParamY takes the value of getPointMatrix() on the ConicElement and lineParamA takes getLineMatrix(). This happens in two places, the try block and the later setter that writes input[0]. The compute switch then applies them by element type. Points, arc points and the handle's endpoints go through lineParamY. Lines and the handle's coords go through lineParamA. Conic and conic-arc matrices are built as Lᵀ·C·L from lineParamA. The comment on the field declaration already calls these the "point and line matrices", so the intent is documented. The names just don't carry it.

The problem is only legibility. In the conic branch the comment says "with L the line matrix", yet the code reads assign(lineParamA).transpose(). That link only makes sense once you remember that "A" means line and "Y" means point, and nothing in either name suggests that. In the handle branch, four transforms sit next to each other and mix the two fields. Checking them is guesswork with the current names.

I'll rename lineParamY to pointMatrix and lineParamA to lineMatrix. These match the getters they are filled from, getPointMatrix and getLineMatrix, and the wording of the existing comments. That makes each assignment read as a direct copy and each use read as what it does. I could add a comment at every use instead, but that repeats the information many times and can drift out of date. Giving the fields getter-style accessors would add surface for no gain. The conicParamT and conicParamV fields for kind 2 are also vague. I'm leaving them alone to keep this change small. They can get the same treatment later once I've checked what each one holds.

This must be purely mechanical. Every read and both assignment sites have to switch together, with no change in which matrix goes where. One thing will stand out once the names say what they mean: in the handle branch, the segment's line field goes through the point matrix, while coords goes through the line matrix. I'm keeping that exactly as it is here. Whether it is right deserves its own look, apart from a rename. Neither field has an access modifier, so they are package-visible. Other classes in the same package could reference the old names. I need to search the project for lineParamY and lineParamA before renaming, and I expect to find none. If reflection, serialization or saved state depends on field names, that also needs checking, though probably nothing does.

Edge cases don't change. If setting the inputs throws, the exception is still printed and swallowed. The matrices keep their previous values, and only the field names differ. Transforms of other kinds never touch these fields.

Existing tests should pass unchanged. If none exist, a useful test builds a kind 1 transform from a known conic and checks three things. A transformed point should equal the source point times getPointMatrix(), normalized. A transformed line should use getLineMatrix(). A transformed conic matrix should equal Lᵀ·C·L up to scale. A handle and a conic arc should also check that each sub-part uses the same matrix it used before. That guards against a rename that accidentally swaps the two fields at a single site.